Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 28, 30 and 33. A reader has to remember which Android release each number stands for, and a mistyped number is hard to spot in review. The checks should use the named platform version codes so their intent is obvious at a glance. Behaviour on every API level must stay exactly the same.

In Shim, three places gate on the SDK level with literal numbers. The constructor picks the platform image_wallpaper_component resource when SDK_INT is at least 30 and falls back to the app resource 2132017621 otherwise. The fragment path sends a TYPE_WINDOW_STATE_CHANGED accessibility event by hand below 33. The toast path shows a plain text toast from 30 up. The same pattern repeats in InstanceFactory2, TileWrapper, FallbackWatchFaceManager, BatteryChangeReceiver, RotaryFlingController, WifiHelper and others. Each literal maps to a constant: 28 is Build.VERSION_CODES.P, 30 is R and 33 is TIRAMISU.

These are compile-time int constants with the same values, so swapping them in changes no comparison. I keep every operator exactly as it is, including the <= P bounds and the == checks in RotaryFlingController, so no boundary moves. I leave the unrelated magic numbers alone, such as the resource ids, the 32 event type, the 4 receiver flag and the 1048576 query flag. This work is about version gates only. No behavioural test is needed. At most, a check should confirm that the same branch runs at each boundary level: 28/29, 30 and 32/33.